FAP30UsbReader fails unless the Context it holds is an Activity. Both requestPermission and the internal device lookup cast pContext to Activity before asking for the USB service. With an application or service context, that cast throws. The reader should work with any Context, so it can be driven from outside an Activity.

Right now, requestPermission and usb_get_device both get the UsbManager with ((Activity) pContext).getSystemService(Context.USB_SERVICE). The javadoc on requestPermission even says pContext must be an Activity. But getSystemService is declared on Context itself, so the cast adds nothing. Its only effect is a ClassCastException whenever the reader holds an application or service context. I'll call getSystemService on pContext directly in both places, drop the now-unused Activity import, and remove the Activity requirement from the javadoc. I'm deliberately not casting to a different type: Context is enough for everything these methods do.

The rest of the behaviour stays as it is. usb_get_device still returns false for a null pContext, and both methods still handle a null UsbManager the same way. I should check how pContext is assigned, and whether the permission PendingIntent and receiver registration in ResumeRegister also assume an Activity. Probably they don't, but I need to confirm. A test should build the reader with a non-Activity Context and check two things: requestPermission no longer throws, and device lookup still finds the attached reader. In MainActivity I'm also dropping a redundant WebView cast on findViewById.